The abstract methods on SmartCard have parameter names that do not say what the arguments are, and some say the wrong thing. Examples are selectAlias taking a parameter called "alias" that is apparently a PIN, signHash with "keyOne" and "bigEnd", deriveKey with "andNum", and storeKey calling the key "encryptedData". Anyone writing a new card implementation or calling these methods has to guess what each argument means. I want every abstract method's parameters to have descriptive names that match their real roles, with no change in behaviour or signatures beyond the names.

SmartCard declares a set of abstract operations: selectAlias, login, readFile, encryptBlock, signHash, getEcKey, deriveKey, storeKey, removeKey, storeCertificate, storeCertificateChain, loadEntries and findCertificateIndex. Their parameter names are often unrelated to what the arguments carry. getEcKey names its int "operation", while encryptBlock already uses a separate "operation" byte. storeCertificateChain calls the chain array "indexOfCert". loadEntries takes "cardKeys" and "bfKeys". None of this affects compiled behaviour, but it misleads readers of the abstract contract. The contract is the one place where an implementor looks to learn what to do.

I am renaming the parameters in place, not adding javadoc or wrapping arguments in small value types. Only names are wrong, so a rename keeps types, order and overload resolution the same, and subclasses stay source-compatible. Java does not require overriding methods to use matching parameter names. I am choosing names from how the values are used. selectAlias and login take PINs, with login receiving a pin and a newPin. readFile takes a fileId. The int in encryptBlock, signHash and getEcKey is a keyIndex. signHash's int parameters become keyIndex and mode, its key a publicKey and its bytes a hash. The alias-keyed store and remove methods get alias, key, chain and certificate. For storeCertificate I take the boolean to mean addToChain, and loadEntries gets certificates and chainCertificates. These meanings are inferred, so I still need to check them against the concrete subclasses.

Nothing else strictly has to change. The implementing classes should probably get the same names so the code reads the same throughout. No behavioural test applies. A clean compile of the project is the real check that no types or arities slipped during the rename.